The reset-password view model keeps its data-binding object in a field called `view`, and the constructor parameter uses the same name. That reads as if it held an Android View, which is misleading when the code calls `view.sendPinButton.setClickable(...)`. Rename it so the name says it is the generated binding, with no change in behaviour. Similar naming cleanups are happening in other view models.

ResetPasswordViewModel takes a ChangePwdBinding in its constructor and stores it in a public field named `view`. Two places dereference it. The countdown timer's onFinish resets pinButtonText and makes sendPinButton clickable again. The send-pin command starts the timer and makes the button unclickable. The type is a generated data-binding class, not a View, so `view` misleads anyone reading or extending this class. I'll rename the field and the constructor parameter to `binding` and update both uses. That keeps `this.binding = binding` symmetrical and matches the usual data-binding naming. I'm keeping it a rename, not a change to the field's visibility or to how the button state is driven, so behaviour stays identical.

Because the field is public, I still need to search the project for outside accesses to `.view` on this view model, probably from the activity or fragment that builds it, and update them, or compilation breaks. There's no logic to test. A successful build, plus a manual check that the pin button disables on send and re-enables when the countdown finishes, is enough. This fits alongside the similar renames in RegisterViewModel and StationHomeViewModel.